The login screen's option taps are not reported with where the screen was opened from or how the user arrived. The "continue with more" sheet of other login options also has no single place to live. Login taps should carry their source and login source consistently.

ZomatoActivity already reads the "source" extra through getSource() and holds loginSource, which getLoginAnalytics() passes to LoginAnalytics. The code that sends the login-option click events probably needs the source, a map of extras, and the more-options sheet. Right now it has no property-style accessor for the source and nothing that turns loginSource into an extras map. I am adding trackingSource as a read-only property that delegates to getSource(). A property named plain `source` would probably clash with the existing getSource() on the JVM, so I use a different name.

getTrackingExtras() returns a map with the single key "login_source". It returns null rather than an empty map when loginSource is null, so the payload is simply left out. The MoreLoginBottomSheet is created lazily, once per activity, so every tap reuses the same sheet. Its declared type is nullable even though the lazy block always builds an instance. Tests should check that the extras are null without a login source and contain exactly "login_source" when one is set, and that trackingSource matches the intent extra.